The short-video recording test taps the record and concat buttons with direct `performClick()` calls, then idles the main looper by hand after each. The album button uses the shared touch helper. All three taps should go through the same realistic touch path, so the test reflects real user interaction and stays consistent.

Right now `RecordShortVideoTest` calls `performClick()` on the record and concat views. Those calls skip the touch dispatch a real user triggers, so any logic keyed to touch events is not exercised. After each of those clicks the test calls `AppHost.runMainLooperUntilIdle()` by hand. Further down, the album button already uses `AppHost.touch`, which probably sends a touch sequence and drains the looper itself. I'd rather use that same helper for record and concat than keep two styles.

If `AppHost.touch` does drain the looper, the separate idle calls after those taps are redundant, so I drop them. That needs checking: the assertions on the toast text ("已达到最大拍摄时长" and "视频时长不能少于10秒") and the `isSelected()` false state must still hold right after the touch. The test should pin down those same toasts and the deselected record state, and nothing else needs to change.